The text and label binding helpers in CommonUtils, and the test that exercises them, rely on cryptically named types and methods (t6.b_2 with methods a and b, plus fz1, y70, mk0, x70). Nobody can tell what these helpers do. They should read clearly, so callers and the test understand the binding contract.

Right now bindText and bindLabel take a t6.b_2 target. bindText calls fz1.w with a y70 wrapping the text, and bindLabel calls it with an mk0 wrapping the text and the constant 5. Both pass x70.f as the executor-like third argument. The test implements t6.b_2 anonymously, with a(String) logging "text ..." and b(String, int) logging the kind and the label. It is unclear what any of these names mean. The problem is readability: the behaviour is fine, but nobody can follow it.

I'm replacing these with descriptive types in the com.google.android.gms.internal.ads package, the same package that already holds ByteString and ImmutableSet. The target interface gets setText and setLabel methods. The binding objects become text and label bindings, the helper gets a bind method, and the executor becomes a direct-executor singleton. The kind value 5 and the call shape stay identical, so behaviour should not change. The test only swaps the anonymous target's type and method names. Its existing log assertions then pin down that text and label calls still reach the right methods with the same arguments. Any other implementers of the old interface probably need the same rename, which still needs a look.